Several key-path lookups, such as "feed.info" and "searchResults.count" in the search screen, carry a check for template markers that can never be true for these constant strings. This dead branching makes the lookups harder to read. They should be plain, direct key-path reads with identical behaviour.

In SearchFragment, both the feed-info lookup and the search-results count lookup first check whether a string literal contains "{{". If it does, they resolve the string through the feed context before splitting it on dots. The literals are fixed, "feed.info" and "searchResults.count", and neither contains "{{". So the resolve branch never runs, and the key always goes through getValueByKeyPath as written. The leftover comment even claims templates are resolved, which misleads anyone reading it. The same dead pattern shows up in getParentalRating, getColorMap and getTheme, so I'm cleaning those up at the same time.

I'm splitting the literal directly rather than keeping a general template-aware helper. Nothing passes a dynamic key here, and a helper would keep alive a code path that can never run. Behaviour should not change at all. The FeedView whose info contains "/search" is still matched, and a missing or non-Int count still becomes 0. Tests should pin those two results, plus the fallback to the default colour map and default Theme when the stored value has the wrong type.